The failed-login test in MainTest decides that the main window never opened by scanning every window in the JVM for a showing MainWindow. Other UI tests now show that window in the same run, so this check depends on test order. It should check the login flow itself.

Right now, after the "Error connecting to login server." message is answered, the test asserts that login.isAuthSuccess() is false. It then walks Window.getWindows() and fails if any MainWindow is showing. MainWindow is a singleton that other tests, such as the new toolbar and close-box tests, make visible. If one of them runs first in the same JVM, this loop fails even though the failed login never opened anything.

I would rather assert what a failed login really leaves behind. The login dialog is still showing, and the program's start, which is the thread held in main, is still alive and blocked waiting at the login. That is a statement about this run only, with no global window state. I keep the isAuthSuccess check. The scan goes, and so do the imports of Window and MainWindow, which are now unused. A short comment will say why the main window cannot be open at this point.